The loan test class keeps its own private helper for fetching the most recently shown popup window from Robolectric. Other order tests need the same lookup, so it should be available to every test built on the shared base class instead of being copied into each one.

Today LoanTest defines a private static latestPopup() that asks the shadow of the Application from RuntimeEnvironment for its latest PopupWindow. The choose helper relies on it to click an option in a selection popup. The helper is locked inside LoanTest, so any other test that opens a popup would have to copy it. Copying would leave two versions that could drift apart.

I'll move it into MyAppTest as a protected static method with the same name and body, next to clickInDialog and the other shared helpers. LoanTest then calls the inherited version without any change at its call sites. The RuntimeEnvironment import in LoanTest becomes unused, so I'll drop it. The PopupWindow import is probably still used there and needs a check before touching it. MyAppTest needs Application, RuntimeEnvironment and shadowOf available. The loan tests should still pass unchanged, which shows the lookup behaves as before.